In the customer-order receipt tests, two tests open an order the same way, with the same three steps. They start the main screen, open the drawer's "create receipt from customer order" list, and open the order in a given row of the list fragment. Both the prepayment test and the loyalty-card test repeat this block word for word. The duplication makes the tests harder to read and easy to let drift apart. I want a single way to say "open the order in row N from the drawer", so each test reads as what it checks.

Today, aPrepaidOrderMakesACheckWhosePaymentCountsThePrepayment and anotherPartnerPickedForAnOrderTakesOffItsLoyaltyCard each run the same sequence. They call startMainScreen, then clickDrawerRow with the menu_item_create_receipt_customer_order_list string. Then they call the existing open helper, passing the main activity, the CreateReceiptCustomerOrderListFragment found in R.id.content_container, and row 1. The only thing that could vary is the row, so the rest is plain boilerplate that each test copies.

I'll add a private instance helper next to open and process that takes the row and returns the opened CreateReceiptCustomerOrderActivity. It can't be static, because startMainScreen and clickDrawerRow probably come from the ServerAccountTest base or the test instance. It declares throws Exception, matching open. I keep open as it is and build on top of it. Other tests may reach the list in other ways and still need open with a main activity and fragment of their own. Folding the drawer navigation into open would force that route on every caller. The new helper doesn't expose the MainActivity, and the two tests only use the returned activity, so nothing is lost. If a future test needs the main screen too, it can keep calling the steps directly.

Both tests swap their three statements for one call with row 1. Their assertions stay untouched: the "ЗК-000002" check in one, and reading the customer order from the "object" value in the other. This is a pure refactor, so the test is the existing suite itself. Both tests should behave exactly as before, which confirms the helper reaches the same fragment and row.